The in-app update code is hard to read and maintain. The update manager's methods have single-letter names like a(), b() and c(). Its types are named b_2, r_2 and c_2. So it is unclear which call fetches update info, which completes an update and which unregisters the install listener. We want these calls and types to have descriptive names, with unchanged behavior.

In BaseMainActivity, onCreate-time setup calls updatePrompter.updateManager.b() and checks each result's installStatus() == 11 to show the restart snackbar. The activity-result handler calls updateManager.c(listener) when the request code is 70835 and the result is not -1. From context, b() returns the app update info task and c() unregisters the status listener. The snackbar action's a() completes the update. The cryptic names hide these roles, so a reader has to trace the callers to understand them.

I am renaming at the source: b_2 becomes AppUpdateManager, r_2 becomes AppUpdateComponent, and c_2 becomes InstallState. The methods become getAppUpdateInfo, unregisterListener and completeUpdate, and the installState accessor becomes installStatus. I then update every caller, which means this activity, UpdatePrompter, SnackbarActionListener and InstallStateListener. The underlying classes also need their declarations renamed, which I still have to check. No logic changes: the status value 11 and request code 70835 remain as they are. A test should confirm that the project still compiles and that the restart snackbar still appears for status 11.